In the "More" menu, items of type "vip" do nothing when tapped. Only "url" items open a web page. On the home screen, the same vip entry opens the data-package page. Tapping it from the More menu should open that same page, with the item's name as the title.

MoreUI's onItemClick opens WebActivity only when the item's type is "url". It passes the item's own URL under "key:load_url" and its name under "key:cntent_name". A "vip" item falls through and nothing happens. The home screen in MainUI handles "vip" by opening a hard-coded data-package address rather than any URL the item carries, so the More menu has to behave the same way. I will widen the condition to accept "vip" as well. For vip items I will choose the home screen's address; for url items I will keep item.getUrl(). The vip item's URL field is probably empty or unreliable.

I do not want that address copied into a second place. I will lift it into a package-visible constant, VIP_URL, in MainUI. The home button and MoreUI will both use it, which means MoreUI must share MainUI's package. A test should check three things when a vip row in the More list is clicked: WebActivity starts, its load URL equals the home screen's vip address, and the title is the item's name. It should also check that url items still pass their own URL.